The shared screen-content lambda class still carries bodies for the notification settings Scaffold (kind 4) and the onboarding Scaffold (kind 13). This ties a general dispatcher to settings and onboarding types and helpers. Its header comment also lists them among the screens it serves. I want this class to cover only the screens that still render through it: the main Scaffold, the magnifier factory, the parcels-list header and banner, and the auth content. The other kinds should keep working exactly as they do now.

Today ScreenContent switches on its kind and forwards the first and second captured values to a composable. Kind 4 casts them to G7.SettingsState and G7.SettingsViewModel and calls UiHelpersKt.renderSettingsToggles. Kind 13 casts them to the onboarding ScreenState and OnboardingViewModel. It renders the selected OnboardingStep through renderErrorContent, then renderSkipButton with state.canSkip. The G7 prefix is unclear, but the casts show the dependency clearly. These two branches are the only reason the class imports OnboardingStep, OnboardingViewModel and UiHelpersKt.

Rewiring them to new types would keep the coupling. I would rather drop both cases outright, along with those three imports, and trim the class comment so it names only kinds 6, 9, 18, 19 and 26 plus the day-header constructor. The 19 and 26 branches keep their current calls as they are. Related lambda classes are being retyped at the same time, for example the payment webview state and the parcel detail callbacks. Those changes stand apart from this one and do not affect these kinds.

The edge case is a caller that still builds ScreenContent with kind 4 or 13. After the removal, such a value no longer reaches those screens' bodies. So I still need to check every construction site and confirm the settings and onboarding screens build their content some other way. A test should confirm that kinds 6, 9, 18, 19 and 26 render exactly as before. It should also confirm that the notification settings and onboarding screens still show their toggles, pages and continue and skip buttons.